When claiming the new-user award fails, the dialog still acts as if the claim succeeded. It fires the award callback, clears the "checkNewUserAward" flag and dismisses. A failed claim should leave the dialog open and report nothing as awarded, so the user can retry.

The claim request's onError calls onClaimSuccess(), the same as the success path. That routine invokes itemClickListener?.onItemClick with 10040, the dialog's tag and the award amount, writes false to "checkNewUserAward" through SpUtils, and dismisses the dialog. So a failed network or server claim looks like a granted award. Because the flag is cleared, the dialog probably never shows again. I'll make onError do nothing. The request already surfaces its own error, so the dialog can stay open. I'm not adding a separate failure path that dismisses without clearing the flag, because the user should be able to retry right away. I'll also update the comments on onError and on the flag write, which still say completion runs either way and that the flag clears once the call returns.

There is a separate block that runs right after subscribing without waiting for the result. I still need to check whether it does anything that assumes success. A test should check that on error the listener is not called, the flag stays set, and the dialog is not dismissed. It should also check that on success all three still happen.